The period fuel summary adds an entry's local amount into the złoty total whenever it has no PLN amount, even if the purchase was in euros or another currency. That mixes currencies and inflates the PLN total. Only złoty entries should fall back to their local amount.

Right now `summarize` builds `totalPln` from each entry's `amountPln`, falling back to `amountLocal` whenever `amountPln` is null. That fallback is only valid when the local currency is złoty. An entry bought abroad with no conversion rate has a local amount in EUR, and that number gets added straight into the PLN sum. The fix is to keep the fallback but use `amountLocal` only when `currency == "PLN"`. Otherwise the entry adds nothing to the money total. It still counts toward `count`, and its liters and distance still count if present. Dropping the fallback entirely would break złoty entries that only carry a local amount, so I'm keeping it for PLN. If every entry is foreign and unconverted, the list is empty and the total stays null, which matches how the other totals behave.

The test helper needs a `currency` parameter, defaulting to "PLN" so existing cases don't change. A test should pin that adding an EUR entry with local 30.0 and no PLN amount leaves the February total at 280.0.